Zone scan results disappear whenever the client's level object changes, even when the zones, placements and schematic they describe have not. The stats then have to be rescanned for no reason. Results should stay valid across such level swaps, and still be dropped once a new world is joined and a placement is set up.

Right now ZoneScanner remembers the ClientLevel that was current in requestScan. On every client tick, onClientTick compares mc.level with that stored level and calls invalidate when they differ. That means any new ClientLevel instance discards finished stats and stops a running scan. The results come from the schematic world and the zone boxes, not from the client level object, so tying them to that object's identity is the wrong key. A respawn or dimension change probably creates a new instance and trips the check. I'll remove the field, the assignment in requestScan, the per-tick comparison and the ClientLevel import. The early return on a null schematic or a null mc.level stays.

Dropping stats on a real world change then depends on other invalidation paths, probably placement or schematic changes. I still need to check that those really call invalidate. The test that joins a new world should use a distinct world name, set a placement, tick once, and assert that getStats(0) is null. It should also keep the check that stats exist after the first scan.